Table headers and table cells carry identical copies of the check that lays their table out again when the header or cell has never been laid out, meaning its stored width is still -1. Two copies of the same rule can drift apart and make table layout inconsistent. I want that rule to live in one place next to the table's own layout code, so headers and cells keep behaving exactly as they do now.

Right now `TableHeaderEditPart.activate()` and `TableCellItemEditPart.activate()` each cast their model to a `Node`, read its layout constraint as `Bounds`, and compare the width with -1. When it matches, each one finds the owning table through `AbstractAlignerCommand.getTableEditPart` and calls `layoutTable()` on it. Only the table edit part knows how to lay the table out, so I'm putting a public static helper, `layoutTableOf`, on `TableEditPart` that takes the header or cell. Both `activate()` methods can then call it in one line and drop their `Bounds`, `Node` and `AbstractAlignerCommand` imports. I'm making it static and taking the part as a parameter because callers only hold themselves and not the table. An instance method would make them look up the table first, which is exactly the work the helper is meant to hide. The parameter is the GMF `GraphicalEditPart`. Both callers extend `SketcherShapeNodeEditPart`, which is a `ShapeNodeEditPart`, so passing `this` works. The condition stays exactly `getWidth() == -1`.

While I'm consolidating, I'm also sharing the header's and tab panel's `changeOrientationFigure` loops through a `refreshChildConstraints` in `SketcherShapeNodeEditPart`, and I'm deriving `TableCellItemComparator` from `TableHeaderComparator`. The loop no longer filters children by type, so it still needs a check that `getChildConstraint` returns the right placement for every child. A test should create a table with a new header and cell, then confirm the table gets laid out once on activation. It should also confirm that an already-sized header leaves the table untouched.